The product posting screen has several reliability problems. The four-photo limit is not actually enforced once four images are attached. A failed image compression is silent. A failed upload can leave the progress dialog on screen. Adding a size, colour or type row notifies the list with the wrong position. Submitting without a pickup country can crash. A request that is re-sent after a key refresh can repeat. A network failure shows the user nothing. An OTP broadcast can crash when the pin field is absent. Each of these should fail gracefully with clear feedback.

The image limit is the subtlest problem. In enbale4Images, when productImagesLists.size() is greater than 3, isUpload is set to the argument, and the else branch does exactly the same. So the size check has no effect, and the flag is only ever whatever the caller passes. The handler that resets selectedPosition to -1 then branches on isUpload to show the "you_can_add_not_more_than_four_photo" toast, but it never recomputes the flag from the current list first. I want the over-limit branch to force isUpload to true. I also want that handler to call enbale4Images(false) right after resetting selectedPosition. Then the flag is false below the limit and true at or above it, no matter what the caller passed. I am keeping the existing method and its name, misspelling included, rather than inlining the check, because other call sites probably depend on it.

The image pipeline has two places where errors vanish. The compressor subscription only passes a success Consumer. A failure in compression therefore goes to the default error path, and the user gets no message. I will add a Throwable consumer that prints the stack trace and calls showError with failed_to_open_picture, a string resource the project already references. In the upload block further down, the catch only prints the stack trace. If an exception is thrown after mainActivity.dialog is shown, the spinner stays up. So the catch should dismiss the dialog when it is non-null and showing, the same guard the network callbacks already use.

The three "add more" buttons append a blank SizeData and then call notifyItemInserted(getItemCount() + 1). After the add, getItemCount() already includes the new row, so its index is getItemCount() - 1. Passing two past the last index gives RecyclerView a position that does not exist. That can cause wrong animations or an inconsistency error. The fix is the same in all three listeners for sizes, colours and types.

checkThird calls getTag().toString() on several views. The setup code already gives bs_curency, bs_discount_type and bs_shipping_type an empty tag for exactly this reason. tvCountryDif probably goes through the same path and gets no default, so a user who never picks a pickup country would hit a null. I will give it an empty tag next to the others and extend the comment to mention it.

In the key-refresh callback, a status "10" failure sets LOAD_API to LOADAPI_CUSTOMERREGISTRATION, and the success branch then calls ApiCallForAddProduct. LOAD_API is never cleared, so if the retried request also fails, it can retry again with no bound. Setting LOAD_API to 0 before the retry means each failure triggers at most one re-send. The onFailure branch dismisses the dialog and only prints to stdout, so I will add a long Toast asking the user to try again later. The OTP receiver casts findViewById(R.id.pinview) and calls setValue straight away. When that view is not in the current layout, this throws a null pointer error. I will look the view up once and only set the value when both the extra and the view are present.

Tests should pin down the following. With four images attached, the limit toast appears and nothing more is added, while fewer images still upload. A compression error shows the error message. An exception during upload leaves no dialog showing. Adding rows to each adapter notifies the last index. checkThird no longer fails when no country is chosen. A repeated status "10" failure causes only one extra add-product call. A network failure shows the toast. A broadcast carrying a message does not crash when the pin view is missing.